The orphan-object tool and its component classes are full of explicit casts that the declared generic types already cover. Examples are casting list elements to FastMetadata, map values to List<String>, iterator results to String or ErrorCondition, and association lookups to List<FastMetadata>. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

Today the analysis loop in the orphan tool pulls each entry from objectList and casts it to FastMetadata. It also casts the "MetadataObjectType" attribute to String before putting it in fetchList. getOrphans casts the _componentMap lookup to List<String>, and the repair loops cast what Iterator<String> and Iterator<ErrorCondition> return. The component classes, such as the property set, property type, query table and classifier map checks, wrap every getAssociation call in a (List<FastMetadata>) cast. Those types now come from the generic signatures, so each cast is redundant. Where the unchecked cast on _componentMap used to hide a raw type, it may also have produced a warning.

Dropping the casts only compiles if the declarations actually carry those types. That means objectList needs FastMetadata elements, getAttribute and getAssociation need to return String and List<FastMetadata>, and _componentMap needs List<String> values. I still need to confirm each of these. If any is raw or returns Object, I would fix the declaration rather than keep the cast. Keeping the cast and adding @SuppressWarnings is the other option, but it only hides the warning instead of tightening the types. Behavior stays the same: the null and empty checks, the batch counter and the delete loop are untouched. The existing orphan-detection tests passing without change is the check; there is nothing new to test beyond a clean compile.